A comment typed on the order comment sheet never reaches the server for an order that already exists. Today it only updates the locally kept order. It should be sent to the server for real orders, and a failure there must not crash the app or change the order.

Right now updateOrderInfoSafely looks up the order with getOrderInfo and then just calls putOrder with a copy carrying the new comment. Nothing goes to the server, so a comment edited on an order that has already been created stays on the device. The draft, kept under "-1", is different. Its comment goes with the order's creation, so it only needs the local update. I make the function suspend so it can run PostOrderCommentJob for any id other than "-1". After that I update the local state through updateOrderState with ClearPaymentLambda, rather than a bare putOrder. That seems to be how other order updates go through the state, though I should check the lambda sets the comment as I expect. Because the server call comes first, a failure skips the local update. The exception is logged with LogHelper and the order stays as it was. That matches the function's "Safely" name.

Since the function now suspends, its callers must call it from coroutines. The comment presenter needs a suspend saveComment that sends the typed text and then runs savedStateHandle.save(). It should skip the call if the comment was never initialised. A test should type a comment on the form's sheet, tap Done, and check that the row shows the comment. It should then place the order and check that the server's stored order carries the comment.